The overseas build has no way to sign in with a Google account, while WeChat and QQ logins already exist. Users outside China need to log in, or register on first use, with Google. The server call must be handled the same way as the other third-party logins.

The login Retrofit interface already has form-encoded POST calls for WeChat and QQ login. They send the platform credential along with a register type, the device UUID and OAID from DevicesInfo, and the UTM parameters as a field map, and they return a LiveDataCall of the account model. Google sign-in only yields an ID token on the client, so what is missing is a matching endpoint. I am adding loginByGoogle, which posts id_token to users/v1_0_0/google with the same defaults as the other logins: register_type 1, uuid, oaid and the UTM map. The backend then treats it like the other social logins, and callers only pass the token.

The presenter gets the token from GoogleAuth and sends it to this call. On success it uses realLogin tagged "google". On failure it stops the loading indicator and reports the error. Someone still needs to confirm the exact path and field name with the backend. A test should check that the request carries id_token together with the default uuid, oaid, register_type and UTM fields.